The Green Button screen no longer fits the shared code it depends on. The available-tools adapter's listener, the alert dialog's positive-button callback, the base fragment's progress handling and the service-account model have all moved on. The screen still uses their old names and shapes, so it needs bringing back in line. Nothing a user sees should change. Choosing a tool, or enrolling from an existing authorization, must still open enrollment step one with the right tool or detail. The progress indicator must still close when tools load or an error message arrives. The default account must still be picked the same way.

Today the fragment overrides onEnrollRequested on AvailableToolsAdapter.AvailableToolListener. It builds the "ENROLL_GREEN_BUTTON_STEP1" payload with ClickDispatcher.create(tool, null) or ClickDispatcher.create(null, detail). The purpose of that helper is unclear from its name, and it does not read as the place that builds a screen's arguments. Progress is closed with hideProgress() in both the dataLiveData and messages observers. The unenroll confirmation passes a two-argument lambda as positiveListener. The account loop calls candidate.isDefaultAccount(). The ServiceAccount model now exposes isDefaultAccount as a plain Boolean property. EditMailingAddressFragment already closes its progress with dismissDialog(), so that is probably the call this base class offers now too.

I will rename the override to onToolSelected. I will build the step-one payload through the step-one fragment itself, so that screen owns the shape of its arguments: tool and null from the available list, null and detail from the authorization list. Both observers will call dismissDialog(). The messages observer must still only close progress and leave toolsData null, so the next loadTools call fetches again. The positive listener becomes a one-parameter lambda, and its body stays as it is. I still need to check the exact callback type in ScmAlertDialog. The account check becomes the property read. The loop still breaks on the first default, and an empty list still leaves account null.

The adapter interface and the step-one fragment's argument builder have to exist with matching signatures. Any other implementer of AvailableToolListener needs the same rename. Tests should cover three things. Selecting a tool sends step one with the tool and no detail, and enrolling from a detail sends the reverse. Progress is dismissed on both the data tag and an error message. The first default account is chosen, and no account is chosen when the list is empty.